When a book or magazine download (or trial preview) fails on the book details screen, the button shows the error state but stays unusable, so the user cannot retry without leaving the screen. After a failure, the button should be clickable again so a retry is possible.

There are three download paths in BookDetailsActivity, and each has an onFailure callback. Each one logs the message and then, depending on testRead, sets pb_book_preview or pb_book_Download to progress -1, which is the error display. That is all it does. The button is probably disabled when the download starts, somewhere outside these callbacks, and nothing on the failure side enables it again. So the user sees the error state on a button that no longer responds.

The fix is to call setEnabled(true) on the same button next to the setProgress(-1) call, in all three failure blocks and for both the preview and download branches. I could move this into a shared helper, but the three blocks are already copies of each other, and a one-line addition in each keeps the change small. Success paths stay as they are. A test should click the download button for both a book type and a news type, wait until progress is -1, and assert the button is enabled.